The GarvoRix screen and several other Compose layout classes fail to compile. The local variables that hold the layout node factory and the four node setters (measure policy, density, layout direction, view configuration) are declared with type names the compiler cannot resolve, so the module does not build. The same pattern repeats in every place a Box, Row or Column node is emitted. These declarations should name types that actually exist, so the code builds again and renders exactly as before: same nodes, same setters, same order.

Each layout block in GarvoRixScreen follows one sequence. It reads the density, layout direction and view configuration locals from the composer. It takes the node factory from u0.g_2.a_2.b_5 and builds a materializer. It checks that the applier is an O.d_2. Then it passes the measure policy, density and layout direction setters, read from u0.g_2.a_2.e_4, d_4 and f, to A0.h_2.l, and the view configuration setter, read from u0.g_2.a_2.g, to A6.j_2.a, whose result goes into the materializer call. The values are fine. The problem is the declared types of the locals: u0.x_2.a for the factory, and u0.g_2.a_2.c, .a, .b and .e for the setters. Written that way, the compiler treats them as types nested inside x_2 and inside g_2.a_2, and those nested types do not exist.

The types these values really have are probably top-level classes in package u0 whose simple names contain a dollar sign: x_2$a and g_2$a_2$c, $a, $b and $e. Java accepts '$' in identifiers, so u0.x_2$a is a legal qualified name. I'll change the declared types to those names and leave every right-hand side alone. Field access through u0.g_2.a_2 resolves today, so it must not change.

I could drop the explicit types by using var, or pass the fields straight into A0.h_2.l. Either would avoid naming the classes, but it would hide what each local is. The same block is copied across many files, and every copy keeps the explicit form, so explicit types stay consistent and readable. Naming the real classes is also the smaller change: the statements, their order and the applier guard stay exactly as they are.

There are edge cases to check. I still need to confirm that x_2 and g_2.a_2 really have no nested types called a, b, c or e, because then the dotted names would have been valid and my rename would point somewhere else. I also need to check that A0.h_2.l and the view-configuration helpers accept the dollar-named types without a cast. In GarvoRixScreen the fix covers the block that emits nodes into composerImpl and sets all four properties. It also covers the nested blocks that only declare the factory, including the one inside the content lambda that uses contentComposer. The same rename is needed in CodeCardRow, BaseCodeItemContent, SortSummaryContent and PopularProductItem. PopularProductItem has a second build problem of the same kind: it calls Intrinsics.f and Intrinsics.c, which should become the real stdlib names checkNotNullParameter and checkNotNull with the same arguments. Other files probably repeat the pattern and need a search for u0.x_2.a and u0.g_2.a_2.

A test should first pin down that the module compiles. Beyond that, behaviour must be unchanged. A UI test that renders the GarvoRix screen should show the title bar and the list laid out as before. The measure policy, density, layout direction and view configuration should still be applied in that order. The non-O.d_2 applier path should still stop before any node is emitted.